Every social-scenario test class, including MarriageTest, repeats the same Robolectric setup: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. The copies can drift apart and clutter each test. The setup should be declared once and shared so each test holds only its scenario.

Today MarriageTest carries the RobolectricTestRunner annotation, GraphicsMode NATIVE, the "w800dp-h480dp-land-mdpi" config qualifiers, its own `host = new GameHost()` and a `stop()` method that calls `host.stop()` after each test. MailTest, FriendsTest, RankTest and the other social tests have the same block word for word. If the screen qualifiers ever change, every copy has to be edited by hand.

I'll make MarriageTest extend a common GameTest base class in com.zalvetor.android. The class annotations, the `host` field and the teardown should all live there. The test body keeps calling `host.enterScene(...)`, so `host` needs to be visible to subclasses. With those gone, MarriageTest no longer needs the imports for GameHost, After, RunWith, RobolectricTestRunner, Config or GraphicsMode. I'm not adding a JUnit rule, because the annotations belong on the class anyway and a base class removes the most boilerplate.

I still need to check that the base class keeps the same qualifiers and graphics mode, and that Robolectric picks up @RunWith and @Config from the superclass. Then I'll rerun the marriage scenario to confirm it behaves as before.